The comparison type that records whether a Peer Review File was written as a two-way or three-way comparison is being separated from the broader notion of how a comparison runs, so that a comparison's settings can carry an operation mode and a number of ways side by side. The peer review loader still refers to the old type and has to follow. Loading must behave exactly as before: the same "twoWay"/"threeWay" values are accepted, base attributes are read only for three-way files, and a missing base falls back to the left model.

PeerReviewBuilder reads the diffMode attribute from the simdiff index. A missing attribute is mapped to an empty string so the switch does not throw. "twoWay" and "threeWay" become the two-way and three-way constants of com.garravik.product.simmerge.DiffMode, and anything else leaves the value null. The result is used twice. If it is three-way, the base path, subsystem and label are read from the index. Later, a three-way file with no base model reuses leftModel as its base, because PrfUpgrader leaves out a base whose bytes match the left model.

The ways now live in their own enum, DiffWays, which implements MergeDocument. DiffConfig pairs it with an OperationMode. PrfUpgrader, PrfLoadStats and ReviewModel already use DiffWays, so this class has to match. Otherwise the value it builds would not line up with what data.getDocument() returns and what PrfUpgrader compares against. I am keeping every fully qualified reference as it is and swapping only the type name. The constants TWO_WAY and THREE_WAY keep their names, so the switch cases, the three-way test before reading base attributes and the base-model fallback keep their meaning. The on-disk strings do not change, so existing files still load. I probably still need to search the rest of the project for leftover DiffMode references.

A test should load a two-way file and a three-way file and check the resulting constant. It should confirm that a two-way file leaves the base path and label null even when the index carries them. It should check that a three-way file with no base model gets the left model as its base. An unrecognised diffMode should still make the build fail.